The appliance data record that the feature modules read is being replaced by a new appliance data class, and the base home-appliance module now knows the concrete type of its view model. The dishwasher module still builds against the old record and still hands back a generic base view model, so it no longer fits the rest of the modules. It should read its identifiers from the new data class and declare its own view model type. The search toast ranking for dishwashers must keep working, with the same queries and the same weights at every level, in normal and in demo mode.

Today `DishwasherModule` extends `HomeApplianceModule` without a type argument and overrides `getViewModelInstance()` to return `BaseViewModel`, even though it returns whatever `createViewModel()` builds, which is a new instance on every call. In `getToastConfiguration()` it fetches a `HomePrilaBex` through `getHomePrilaBex()` and feeds `getVibId()`, `getApplianceGroupCode()` and `getDeviceCode()` into the search queries on levels 1, 2 and 3. Level 1 has two branches: in demo mode a hood query goes first and the weight list gains a leading 1.0f. Level 2 has no `applyWeights` call.

The data class is moving to `HomeAppliance2`, and `HomeApplianceModule` is becoming generic over its view model. The hood module is being switched to the typed form as well. The oven, hood and refrigeration adapters are being switched to the new data class, so the dishwasher has to follow or it won't compile. I'll keep calling the existing `getHomePrilaBex()` accessor. Since the other modules assign its result straight to `HomeAppliance2`, it probably now returns that type, but I still need to check.

For the view model, I'll write `extends HomeApplianceModule<DishwasherViewModel>` and return `DishwasherViewModel` from `getViewModelInstance()`. A covariant return alone, which the oven module appears to use while keeping a raw base class, would also compile. Binding the type parameter is better, because callers of the base class then get the concrete type without casts, and the `BaseViewModel` import goes away. The `createViewModel()` behaviour stays as it is, still a fresh instance each call.

For the data fields I'll use the same mapping the sibling modules use: `getLocation()` where the VIB id went, `getFirmware()` where the appliance group code went, and `getCategory()` where the device code went. These names are unclear next to what the queries expect. I'll go through `HomeAppliance2` to confirm that each accessor really carries the VIB, the appliance type and the device code. If one doesn't, the dishwasher, oven and hood toasts would all search on the wrong values, and I'd rather find that out once than in each module. The same mapping runs through every query in both level-1 branches and in levels 2 and 3, so all ten call sites need to change together.

Nothing about the weights changes. Demo mode still uses 1.0f, 0.4f, 1.0f, 1.0f for four queries, normal mode uses 0.4f, 1.0f, 1.0f for three, level 3 uses 0.25f, 0.25f, 1.0f, and level 2 still has no explicit weights. The comments about shifted weight positions remain true, so I'll leave them alone. There is still no null check on the appliance data, so this keeps assuming the data is loaded before the toast configuration is built. The hood module's comment states the same assumption.

A test should build the toast configuration from a known `HomeAppliance2` in both demo and normal mode. It should check that each query receives the expected field value and that the weight lists for levels 1 and 3 match the values above. A second check should confirm that `getViewModelInstance()` returns a `DishwasherViewModel` and a distinct instance on each call. I also need to find the other subclasses of `HomeApplianceModule` that aren't part of this work and make sure they still compile against the now-generic base class.